Bookmarks set in the app stay on the device only. No service sends them, so a logged-in user's bookmarks never reach the server and cannot follow them elsewhere. When a logged-in user changes bookmarks and the configurator-bookmarks feature is on, the full bookmark list should go to the server, one change at a time and in order.

Today the bookmarks case in HomeActionRunnable takes the list and returns, with a comment saying no service takes them. To sync, the handler needs two things it cannot reach now. One is a way to tell whether a user is logged in. The other is a single place that runs the uploads one at a time. I am putting both on AppComponents: a static session() that returns a UserSession, which checks the stored login and password, and a public bookmarkQueue TaskQueue field.

I want one queue for the whole app instead of a fresh Rx call per change. That way quick toggles are sent in order and never overlap. Each QueuedTask calls next() in a finally block, so a failed request still lets the queue go on. The upload reads the current table contents rather than trusting the list it was given, so the last request sent carries the final state. Tests should check that nothing is queued when there is no session or the flag is off, that tasks run one after another, and that a task that throws still starts the next one.